The charging session detail binding still imports ChargingSessionStatus from the old app.charging package and assigns the listener and model to the old fields mListener and mModel. It should follow the moved status class and the renamed fields so the binding compiles and binds as before.

Right now ChargingSessionDetailBinding imports app.charging.ChargingSessionStatus. setListener stores into mListener, and setModel stores into mModel before it raises dirty flag 0x20. The rebind method then reads this.mModel into a local named Model. The status class now lives in the charging package, which is where the view model imports it from. The related binding fields have also been renamed across the project, as in ChargingSessionBinding4, which now writes viewModel. So the old import and field names no longer line up.

The change is to repoint the import, set listener in setListener, and set and read viewModel in setModel and the rebind. The dirty-flag handling and the local variable names stay as they are. I still need to check that ActionItemBinding declares listener and viewModel with matching types. If it does, the fix is a rename and not a new field. A test should check that setModel followed by a rebind still reads the same model and refreshes the charging-session views.